The Moloco S2S native banner adapter keeps the token from an earlier successful bid-token request. If a later request fails or times out, it still builds a bid request with that old token. Each bid request should carry only a token fetched for that call, and return no bid otherwise.

Right now the `token` field is written by the `MolocoBidTokenListener` callback and read after the `CountDownLatch` wait. Nothing ever resets it. When a later `Moloco.getBidToken` call fails, or the wait ends before the callback runs, the `TextUtils.isEmpty(token)` check still passes on the value left over from the previous call. The adapter then bids with a token that was not issued for this request. The field comment and the comment above the emptiness check even describe this carry-over as how the code works.

The smallest fix is to set `token` to null just before calling `getBidToken`, after the new latch is created. The existing empty check then gives "no token, no bid" for any call that does not get a fresh token. I'll also reword both comments so they no longer describe tokens persisting across calls. A late callback from an earlier request could in principle still write into the field. I'd want to check how the callback assigns it before relying on this. A test should pin down that a successful call followed by a failing or timed-out call makes the second call return null.